The fading floating button disappears when the user scrolls down, but it never comes back when they scroll up again. After it hides it should still react to scrolling, so scrolling back up brings it back. Otherwise the action is lost until the screen is rebuilt.

The ScrollBehavior hides the button with child.hide() when dyConsumed is positive and calls child.show() when dyConsumed is negative. The stock FloatingActionButton.hide() ends by setting the view to GONE. CoordinatorLayout probably skips GONE children when it hands out nested scroll callbacks, so once hidden the behavior never gets another onNestedScroll and show() is never reached. The button stays gone for good.

I will override hide() in FadingFloatingButton to call super.hide with an OnVisibilityChangedListener. Its onHidden sets visibility to INVISIBLE, so the view still takes part in nested scrolling. It lives as a single shared listener in a private companion object, since it holds no state. Doing the fix in hide() covers every caller, not just the behavior. The hide animation still runs first. The setter for the final visibility in the support library is restricted, so the listener callback is the clean place for it. A test should scroll down and then up and assert that the button is visible again. It should also check that it is INVISIBLE, not GONE, while hidden.